The channel list misbehaves when rows are reused. After switching out of selection mode, rows can still respond to taps as if they were selectable, and the delete control never comes back. Rows shown in the reduced layout can keep a status indicator or key text from whatever channel used the view before. The channel search is also case-sensitive: typing "News" finds nothing even when a channel is named "news". Every row should show only its own state, and search should ignore case.

The adapter recycles row views through a holder, so any view property not set on every bind keeps its old value. In the reduced layout path, the code sets and hides channelIDUI, hides rating and hides frontDelete. It never touches channelStatus or channelKey, so a recycled view keeps whatever the previous channel left there. I hide channelStatus and clear channelKey in that path.

In the non-selection branch, check is hidden. But frontDelete is set to its own current visibility, which does nothing, so once a row has hidden it, it stays hidden. I set it to VISIBLE explicitly. The selection branch attaches a click listener to wrapperChannel. The other branch never removes it, so a reused row still reacts as a selectable item. I set the listener to null and make wrapperChannel not clickable. I don't move the later unconditional setText of getChannelKeyShort, so channelKey is still filled for normal rows after either branch.

For search, getFilteredResults lowercases channel names and IDs with Locale.getDefault(), but it compares them against the raw constraint. Any uppercase letter in the query therefore fails to match. I lowercase the constraint once, in the same locale, before the loop instead of on every comparison. An empty query still matches everything, and a null constraint still throws, now at toString. Tests should cover these cases: a mixed-case query matching a lowercase name and ID, and a recycled row after leaving selection mode having a visible delete control and no click handler.